The capsule FAB helper no longer builds against the current effect libraries. The glass config builder, the vibrancy shader, the shadow defaults and the ripple controller it uses have all changed their names or signatures. The base class has changed too, so the helper's ripple setup no longer overrides anything there. Separately, callers have no direct way to give the capsule a shadow from blur radii, offsets, size and a black shadow alpha. The helper should compile and behave as before: same palettes, same shadow fallbacks, ripple present but suppressed. It should also offer that shadow entry point.

Today the helper builds a MaterialConfig with five fixed colour stops and tints stop 3 with the caller's colour. It derives scaled and unscaled palettes for STRONG, MEDIUM and WEAK and feeds them into a GlassEffectConfig builder. That builder call uses withShadowFlag(false), withSceneListener, withErrorListener and withRange. The border path pulls the shader through getShader2(). Shadow fallbacks come from ShadowConstants. The ripple is a RippleHelper, switched off with setRippleEnabled(false) and sized with setRippleRadius. None of these names match the libraries any more. The shadow flag is now an int, and withRefraction is where the radius and depth pair goes. The scene and error listeners are passed through withPalette and withColorScheme, typed as Material.SceneListener and Material.ErrorListener. Those builder names are unclear for what they take, but they are what the builder exposes. The shader getter is plain getShader(), and the ripple lives in liquid.ChildLiquidController.

The plan is a straight port that keeps the values the same. withShadowFlag(0) stands in for false. Every combo key keeps its radius and depth arguments, now passed through withRefraction, including the fixed 0.0f and 60.0f for WEAK. The stop order and the index-3 tinting stay untouched, because several readers depend on that index. The config field is now called glassInfo. Its declaration lives outside these hunks, probably in the base class, so I rename every use and the comments that mention it. I still need to check where it is declared.

The shadow defaults now live on app.tornevan.ShadowEffectDelegate. This file already imports app.lighteffect2.ShadowEffectDelegate, so importing the second one would clash. I'd rather write the tornevan one fully qualified than alias or reorder things. Each pickDpOrDefault call keeps its existing pairing. Spread goes with alphaLight, blur radius with alphaDark, range with alphaMedium, and the two offsets with alphaStrong and alphaWeak. The strong-style branch keeps using the default colour, secondary colour and alpha.

For the ripple, setSuppressed(true) replaces setRippleEnabled(false), and setCornerRadius(mElevation) replaces setRippleRadius. It is still created only once, when a view and a positive elevation are present. AbsFabButtonHelper apparently no longer declares setupRipple, so I drop its @Override to keep the build going. I should still check that callers reach it through this class rather than the base type.

The new shadow entry point takes the view, three blur radii (across, along and the top corner), the offsets, the size and a colour alpha. It returns early when the view is null or either dimension is not positive. The alpha is clamped to 0–255 and shifted into the top byte, so the result is always black with that alpha. updateBorderShadow takes a single blur radius, so I pass the larger of the across and along radii. The top-corner radius and the offsets go in the order that method expects: offsetY before offsetX, then blurRadiusTop. That argument order is easy to get wrong, so I'll check it against updateBorderShadow's signature. Alternatives would be to add a radius per axis to updateBorderShadow or to make callers build the colour themselves. But reusing the existing path keeps one shadow implementation.

Other files move along with this one. The toolbar utilities switch from the mask types to ColorSpec and MaterialConfig, and the base class renames its paint-effect and glass-alpha calls. A test should pin a few things down. Alpha 300 must give 0xFF000000 and a negative alpha must give 0. A null view or zero width must not touch updateBorderShadow. The larger of the two blur radii must be the one forwarded. Each shadow fallback should map to the right delegate default, and the ripple should end up suppressed with the elevation as its corner radius.